MaskingMediaSource has fallen out of step with the shared base-class and interface naming being changed across the media-source code. Its overridden callbacks and the listener field it sets in prepareSourceInternal no longer match, so it fails to build. It should match again without changing behaviour.

Today prepareSourceInternal stores the incoming ResultListener2 in a field called mediaTransferListener and then creates a handler for the current looper. The class also overrides two child callbacks, onChildTimeUpdate(long, Object) and onChildUpdate(Object), both with empty bodies. The parent, KeyedChildRegistry, is probably being reworked as part of a wider renaming. In the same effort, MediaSource3 now takes and returns MediaPeriodBase instead of MediaPeriod. Once the parent's hooks and field are renamed, the @Override annotations here stop compiling and the field assignment points at something that no longer exists.

I only follow the new names: the field becomes listener, and the callbacks become onChildTick and onChildRemoved. Keeping the old methods next to the new ones would not work, because @Override would reject them. Since both bodies are empty, the rename itself changes no behaviour. I should still check createPeriod and releasePeriod in this class against the MediaPeriodBase signatures.

A test should confirm that the class compiles, that prepareSourceInternal stores the listener and creates the handler, and that the eager/lazy child registration still works.